Several game-run test classes each carry their own private copy of the same regex helper, which collects the first capture group of every match in the run output. FluidZoneTest and FluidJoinsTest each have one named all, and SimulationJobsTest has one named groups. The copies are identical in behaviour but drift in name and wording, and every new test class is tempted to paste yet another. I want one shared way to pull all matches out of a run's output, living next to the existing single-match helper, so the tests read consistently and there is only one place to fix or extend it.

Right now FluidZoneTest defines a private static all(String, String) at the bottom of the class. It compiles the regex, calls find in a loop over the run output, and adds group(1) of each match to a list in order. That is the only reason the class imports Matcher and Pattern. FluidJoinsTest has a word-for-word copy. SimulationJobsTest has the same loop under the name groups. All three classes already call GameRun.run to get the output and GameRun.last to read the last match, so the missing piece is the "every match" counterpart on the same shared helper.

The cleanest move is to put a package-private static all(String output, String regex) on GameRun beside last. Then each test writes GameRun.all(...) the same way it already writes GameRun.last(...). I could have pulled it into a separate utility class, or made the tests extend a base class. But GameRun is already the thing every one of these tests leans on for parsing its output, so a sibling method there is the least surprising home. I'm keeping the name all rather than groups because two of the three call sites already use it, and it pairs naturally with last.

Behaviour must stay identical. Matches come back in output order. Only the first group is taken, so every pattern passed in must still have at least one capturing group, as they all do today. No matches gives an empty list rather than an error. That matters where a test asserts on an expected list such as List.of("0", "0"), and where one indexes with get(0) and relies on an IndexOutOfBounds failure to surface a missing line. I won't add the failure-with-output behaviour that last has, because some callers compare whole lists and an empty result is meaningful to them.

In this file the four call sites for water particle counts and stored water become GameRun.all. The private helper goes, and so do the now-unused regex imports. In FluidJoinsTest the same happens for the solid counts and the mean-speed extraction. SimulationJobsTest swaps groups for GameRun.all. Its ArrayList, Matcher and Pattern imports may still be needed by its other helpers, like sims, so I'll check before dropping anything there. GameRun needs ArrayList imported if it isn't already, and it already uses Matcher and Pattern for last.

No new test is needed. The existing assertions on particle counts, stored amounts, hand contents and mean speeds exercise the shared helper directly. If any of them changes result, the move altered behaviour.